Our composable helpers still take and pass around the project's own `Combinator` type for modifiers and wrap them with `CardUtilsKt.rememberWrapped`. They should accept the standard Compose `Modifier` instead, so callers can pass ordinary Compose modifiers and the layout nodes resolve them the way Compose itself does.

`ShowSection` currently takes a `Combinator` and, before emitting its childless layout node, turns it into the node's modifier through `CardUtilsKt.rememberWrapped(impl, modifier)`. That ties the function to a private modifier abstraction. Composing a function that takes a `Modifier` means the signature changes from `Combinator` to `Modifier`. The wrapping call becomes `ComposedModifierKt.materializeModifier(impl, modifier)`, which is Compose's own way of resolving composed modifiers against the current composer. The restart-group key, the dirty/skip check and the reusable-node emission stay as they are.

I could keep `Combinator` and adapt it at each boundary. But the other call sites are moving to `Modifier` in the same way: `renderOptions`, `PagedContentHost.renderContent` and the `OrderNotices` helpers switch their parameters and their `rememberWrapped` calls, and `NoOpModifier.INSTANCE` gives way to `Modifier.Companion`. An adapter would only be a leftover. Any remaining callers of `ShowSection` that pass a `Combinator` still need a look. A test should check that a modifier passed in, padding for example, reaches the emitted node and that the skip path still works.